Using AceEngine fails as soon as the class loads, because the native "ace" library it loads is not part of the build. Callers need initialize, terminate and ace to work with the same signatures, so the ACE path can run and be tested.

Today AceEngine has a static initializer that calls System.loadLibrary("ace"), and its three methods are declared native. The library is not in the build, so class initialization throws. The first touch of AceEngine fails, and later uses probably see NoClassDefFoundError. Catching the load error would not be enough, because every native call would still fail to link. I will keep the public signatures and have each method delegate to a NativeAceEngine held in a private final field. The ace call passes yamlQuality, acc_x, acc_y, acc_z and isStationary through in that order and returns its AceOutput. Each AceEngine now owns its own engine. Whether several instances are ever expected to share state still needs a look.

The same problem appears in other places. RawDataParser loads "raw-data-parser", NativeInterface has native recognizer calls, and AsrInitializer loads libraries by name. I will fix them the same way, RawDataParser behind its own stubs/ class and NativeInterface and AsrInitializer behind a shared one, NativeRecognizer. A test should construct AceEngine without error. It should call initialize, then ace, then terminate. It should check that ace returns the engine's output for the given arguments.